The parental time-restriction pane in Settings has no test showing that a viewing window set with the remote really works end to end. A user reaches the pane after entering the PIN, moves between the start and end hour fields with the d-pad, and changes the hours with up and down. The window should be saved when they leave the pane and shown again on return. Setting both times back to the same hour should clear the restriction entirely. We need coverage for this flow so that regressions in focus, hour wrap-around, saving or clearing are caught.

The pane is opened from the profile settings through `btn_set_time_restrictions` and a PIN, and the existing `openPane` and `pinDialog` helpers already cover that. The value has to be entered with keys, not by setting fields directly, so the test depends on where focus lands and how it moves. I expect the first focus on `start_time_hour_image`, and I assert that first. From a fresh state, two presses of up on the start hour should give 02. Two presses of right should reach the end hour, and one press of down should wrap from 00 to 23. That gives a window of 02:00 to 23:00.

Key-driven focus under Robolectric needs the activity to report focus the way a device does. So I am adding the focus shadow, `com.cotel.tv.FocusShadowActivity`, to the class-level `@Config`, which already holds the screen qualifiers. Doing it there, not per test, keeps the other settings tests on the same footing. That class probably needs a look to confirm it does not change their behaviour. The window seems to be saved when the pane is left, not on each key press. So the test clicks `btn_device_information` and lets the looper run before it reads `AppPreferences.getTimeRestrictionsStartTime` and `getTimeRestrictionsEndTime`.

The test should pin down three things. First, the stored strings are "02:00" and "23:00". Second, re-entering the pane asks for the PIN again and the texts show From 02:00 To 23:00. Third, reversing the presses puts both hours back at 00:00 and the restriction is cleared, so both getters return null rather than two equal times. That last edge case matters most, because an equal start and end is the only way a user can remove a window from this pane. I also take a screenshot of the set window so the layout can be checked.